The user-data request puts the API key after the user id with an ampersand and no question mark. As a result the key is never sent as a query parameter and becomes part of the path. The request should carry the id in the path and the key as a real query parameter.

The `@GET` template on `getAllSations` in `GetNoticeDataService` reads `getUserData.json/{userId}&key=YOUR_API_KEY`. Without a `?`, Retrofit takes the whole string as path, so the server probably gets a path ending in something like `7&key=YOUR_API_KEY` and no query. That would explain a failing lookup. The interface comment says Retrofit URL-encodes the id before substituting it into `{userId}`. I will keep the id as a `@Path` value and only change the separator to `?`.

Another option is a separate `@Query("key")` parameter. That would change the method signature and every caller for a one-character mistake, so I am not doing it.

The test builds a real `Retrofit` against a dummy base URL and does not execute the call. It only reads `request().url()` from the returned `Call`. It should check two things: the encoded path is exactly `/app/api/getUserData.json/7` with nothing trailing, and `queryParameter("key")` returns `YOUR_API_KEY`. This needs imports for `HttpUrl`, `Retrofit` and `GsonConverterFactory` in the test.